When one DeepLinksTextView instance is used to linkify several texts one after another, the deep links found in an earlier text carry over into later ones. A second text such as "ab://cd", processed after "open myapp://orders/42 now", ends up with spans at positions that belong to the earlier string, and it may have more than one clickable region. Each text should get links only for the deep links it actually contains, starting at the right offsets, however many texts the instance has handled before. Without this, tapping a message can open the wrong link, and reusing the helper can produce misplaced spans or errors.

In DeepLinksTextView, gatherLinksForTextView makes a fresh linkableText SpannableString from the incoming string and calls gatherLinks. It then walks listOfLinks and applies a span for each Hyperlink. linkableText is rebuilt on every call, but listOfLinks is an instance field that nothing resets here. gatherLinks probably appends to it. On a reused instance the list therefore keeps the earlier text's matches, and their start and end offsets get applied to the new, shorter string. That is wrong, and it can also run past the end of the string.

The smallest fix is to clear listOfLinks at the start of gatherLinksForTextView, next to where linkableText is reset, so each pass begins empty. I could instead make the list a local and pass it through gatherLinks. That would be cleaner, but it changes more signatures and gives the same result. Clearing keeps the existing structure and matches how linkableText is already handled. gatherLinksForTextViewAsync is still running work off the main thread. If two async calls overlap on one instance, the shared field could still race. That needs a separate look, and it is not what this fix addresses.

The test linkifies "open myapp://orders/42 now" on one TextView, waits until its text becomes Spanned, then linkifies "ab://cd" on a second TextView with the same instance. It asserts exactly one ClickableSpan, starting at 0. The stale offset from the first text would not be 0, and a leftover entry would make the count two, so both failures are caught. Separately, tearDown can now run when Mitanix was never instantiated, because this test doesn't create it. So tearDown should call setThreadsEnabled(false) only when Mitanix.isInstantiated() is true.